The platform SDK holder code that launches the account center, personal center, phone binding and payment screens passes bare integers as the action extra: 10, 1, 5 and 2. The permission check also compares against a raw 0. Nobody reading these call sites can tell which screen each number opens or what the comparison means, and a typo would send the user to the wrong screen with no warning. These launches and the permission check should read in terms of named meanings, and their behaviour must stay exactly as it is today.

Today each launcher builds an Intent for AssistActivity, puts an int under "intent_key_action", registers an ActivityResultLauncher that targets ConcertActivity, and starts the activity. The account center uses 10, the personal center 1, bind phone 5, and pay 2. In checkPermission, the result of checkCallingOrSelfPermission is compared to 0, and only a denial is logged. None of this is wrong at runtime. The problem is that these numbers are a protocol shared with ConcertActivity, which probably switches on them, and that protocol is written nowhere near the senders.

I want the action codes to be named constants that live on ConcertActivity: ACTION_ACCOUNT_CENTER, ACTION_PERSONAL_CENTER, ACTION_BIND_PHONE and ACTION_PAY. Keeping them on the receiving activity puts the sender and the receiver on one definition. A separate constants class or an enum would pull the values away from the activity that interprets them. An enum would also need conversion across the int extra. The values must stay 10, 1, 5 and 2, because the extra is a plain int and whatever reads it still expects those numbers. ConcertActivity's own handling should be switched over to the same constants, and I still need to check that it actually handles these codes. For the permission check, the framework already has PackageManager.PERMISSION_GRANTED, which is 0, so I use it and add the import. The "!=" comparison and the logging-only behaviour stay the same.

The same cleanup is going on in neighbouring code. OPHelper's state check against 1021 becomes a named state constant. ActivityResultLauncher's hard-coded animation ids become android.R.anim.fade_in and fade_out. I should grep this holder for any other "intent_key_action" call sites that still use literals.

There is no behaviour to change, so a test should pin down that each launch method puts exactly the expected integer under "intent_key_action". That guards against a constant being defined with the wrong value. A check that a granted permission produces no DENIED log would also cover the PackageManager comparison.